The attendance screen's click handler and its orientation-change handler call `Single.getSingle()` over and over and throw away the result, just before using `Single`'s static flag accessors. The sign-up screen does the same. These calls do nothing for the tab and search state. They make the rotation logic harder to read and suggest that an instance is needed when it is not. I want the redundant calls gone from both screens. Tab selection, search results and what each screen shows after rotation must behave exactly as they do now.

In the attendance activity, tapping `linear_attendance` sets `Single.setChk(true)`, and tapping `linear_tardy` sets `Single.setChk_att(true)`. Each of these is preceded by a bare `Single.getSingle()` whose return value goes nowhere. `onConfigurationChanged` runs the same structure for landscape and portrait. If `Single.isChk()` is true, it shows the attendance view, calls `GetAttendance("AttendanceAbsentActivity")` and clears the flag. Otherwise, if `Single.isChk_att()` is true, it shows the tardy view, calls `GetTardy()` and clears that flag. If neither is set, it falls back to attendance. In both orientations `Single.getSingle()` shows up before almost every flag check, flag write and data load, several times per path.

Every flag read and write here goes through a static method on the `Single` class itself, not through the object `getSingle()` returns. The discarded call therefore adds nothing to the state these handlers depend on. It is noise that makes each branch longer and implies the flags need an instance to be touched. The root problem is probably a habit of calling the singleton accessor "just in case", copied into every branch.

Before deleting them I need to confirm that `getSingle()` has no side effect these accessors rely on. If it lazily builds the instance and `isChk`, `setChk`, `isChk_att` or `setChk_att` read fields on that instance, removing the calls could hit an uninitialised object. I still need to look at `Single` for this. If the flags are static fields, as the static accessors suggest, the calls are plain no-ops. I am not choosing the other form the code hints at, `Single.getSingle().setChk(...)` style instance calls. That would keep the instance access and write the dependency into every call, when the accessors are already static. Dropping the calls matches how the flags are already used.

The sign-up activity has the same pattern. It calls `getSingle()` before `setChk(true)` in the two search buttons and before `setChk_clear(true)` in `txt_clear`. In its `onConfigurationChanged` it calls it before `isChk()`, `isChk_clear()` and `setChk(false)` in both orientations. I will remove those calls too and keep the flags, branches, visibility changes and resets exactly as they are. Both screens use `setChk`, so the flag is probably shared state between them. Removing discarded calls leaves that as it is.

The edge cases come from the order of the branches. `isChk` is checked before `isChk_att`, and the fallback branch loads attendance and clears `chk`. With the calls removed, every `setVisibility`, every `setBackground` and every data load stays where it is, with the same conditions and in the same order. Only the redundant statements between them go. I need to be careful not to merge or reorder the landscape and portrait blocks while editing, since they are near duplicates and easy to mix up.

A test should pin down the behaviour after rotation. Select the attendance tab, rotate, and the attendance list reloads with the `chk` flag cleared. Select the tardy tab with `chk` unset, rotate, and `GetTardy()` runs with `chk_att` cleared. With neither flag set, rotation shows attendance. Each case should be checked in both landscape and portrait. For sign-up, a search followed by rotation should restore the result views. A clear followed by rotation should not show the cleared student again. Any of these tests would fail if removing `getSingle()` turned out to matter.